The fragments and activities cast the result of findViewById explicitly, for example (ListView) and (SwipeRefreshLayout). These casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In tab1's onCreateView, objSwitchList and swipeRefreshLayout are assigned from view.findViewById with explicit casts. With the current support library and compile SDK, findViewById is probably declared generic, so the type is inferred from the field it is assigned to, and the cast is redundant. Dropping it leaves the runtime behaviour as it is. If the layout ever held the wrong type, a ClassCastException would still occur at the assignment, just through the inferred type. Keeping the casts only adds clutter, and suppressing the lint warning would hide the real fix.

The same cleanup belongs in every place that casts a lookup: the other tab fragments, MainActivity, LoginActivity, regisActivity, switch_timer and switchTimerListAdapter. That way the codebase stays consistent. One edge case is a cast whose result is used directly as a call receiver rather than assigned. Inference has no target there, so such spots need a look before touching them. No new test is needed. The build must still compile, and the existing screens must still inflate and refresh as they do now.